The setup code that wires the offer view model to the activity carries a redundant cast of the view model to its own type, plus a second local variable that only holds the result. Observing the offer should read directly from the obtained view model, with no change in behaviour.

Right now the activity gets an OfferViewModel from ViewModelProvider with OfferViewModel.Factory, given the application, the analytics screen name and the offer id. It checks the result for null, then casts it to OfferViewModel and stores it in offerViewModel2. That cast does nothing, because get(OfferViewModel.class) already returns that type and the variable is declared as OfferViewModel. The extra local only adds noise and makes a reader wonder whether a different type is involved.

I'll drop the cast and the second variable and call getOffer().observe(this, this) on offerViewModel directly. The lifecycle owner and observer stay the activity, and the null check and the comment about observation stay. Nothing else uses offerViewModel2, so nothing else in the file has to change. Behaviour is identical, so no new test is needed. An existing check that offer emissions still reach onChanged would cover it.